A team owner has no way in the app to require two-factor authentication of the team's members. The server supports a team-wide "require 2FA" setting, but the client never sends it. That leaves owners with no way to enforce a basic account policy from the app. Owners should be able to turn the requirement on, and the account profile should then report it as on. If the request fails, they should be told that it failed.

Today the client can create a team, send invites and list members through SyncRestInterface, but it has no call for the team's 2FA policy. I need a PUT to api/v1/team/2fa/ with a body carrying require_two_factor_auth as a boolean. I'll wrap it in a small repository in app.team, following the existing API-repository style: take the SyncRestProvider and a network dispatcher, and return a sealed ApiResult. Success, an HTTP error with its code, and an IOException as a network error are kept apart, so the caller can react to each. When no authenticated interface is available, the repository returns ApiError(401) straight away rather than throwing. An interactor then turns those results into callbacks, with separate enabled, disabled, enable-failed and disable-failed cases, because the owner's screen shows different messages for turning the setting on and turning it off.

For the test, I'll extend the existing team flow in AccountSyncJobsTest right after the members are fetched, reusing the same keyHolder and Dispatchers.IO. I'll collect the callback names into a list and assert it is exactly ["enabled"], so no failure or disable path fires along with it. Then I'll fetch the user profile and assert that team.twoFactorAuth is true. That confirms the server actually stored the setting, not just that the callback ran.